The case report popup still reads the old field names from its model: title, reports and statistics. The model now exposes chapterName, itemCounts and percentRows, so the popup no longer compiles. It needs to show the chapter name in the header and fill the report and statistics sections from the renamed fields.

Right now the popup clears its lines and its report container. It sets "case_report_text" to the localized "mg.casereport.hud.case-report-text" string followed by a space and next.title. It then clears the background, fills it from next.reports and next.statistics, and adds "simple_report" last. The model behind CaseReportApi has been renamed. The header text is now stored as chapterName, which comes from chapterService.getChapterString. The processed sections now go into itemCounts. So the popup's field accesses point at members that no longer exist.

I'm only switching the popup to the new names and keeping everything else as it is. That means the same localization key, the same ordering comment and the same rule that reports come before statistics, with simple_report added last. I need to check that percentRows is what holds the processed statistics. I also need to check that the types addReports and addStatistics expect still match what itemCounts and percentRows hold. A test should confirm that the header ends with the chapter name and that the report rows come before the statistics rows.